The DialogActionListener callback's parameter names (action, extra, close) don't describe what the dialog actually passes back: the entered number, the code template to dial, and whether the user confirmed. Every implementation names them differently. Align the interface docs and implementations so the contract is clear and consistent.

The interface declares onResult(String action, String extra, boolean close), and its doc says close tells the listener whether the dialog should close. In this listener the same method is onResult(num, int_code, result). It dials only when result is true, replacing every "xx" in int_code with num and encoding '#'. Other listeners use encode, number and success, and OfferAstcListener and OfferAfonListener even call the code template "number". So the name carries the opposite meaning from one class to the next. Behaviour is fine. The problem is readability and the risk of someone swapping arguments.

I'll rename the parameters here to number, code and confirmed. I'll update the comment to say nothing is dialed when confirmed is false, and leave the replace and encode logic and ACTION_DIAL untouched. The interface doc and the other listeners get the same names. A pure rename keeps parameter order, so callers don't change. A test can still pin down that "*100*xx" with "777" yields tel:*100*777 and that nothing starts when confirmed is false.